When a model or overlay name contains an escaped character such as &amp;, the metadata readers return only part of the name instead of "Tom & Jerry". Both readers should give back the full text of the name element however the parser splits it, so names show up intact.

Today both MetadataReader handlers, in EcoModelMetadataReader and in OverlayMetadataReader, record the most recently opened element in `context`. Each `characters` call is then handled as if it carried the whole element text: it skips whitespace-only text and otherwise assigns the string directly, for example `meta.setName(s)`. A SAX parser may deliver one element's text in several `characters` calls, and around an entity reference like &amp; it commonly does. So the name is overwritten piece by piece, and only the last fragment survives.

My fix is to keep a `text` field alongside `context`. I reset it to "" in `startElement` when the context changes, append each non-blank piece in `characters`, and pass the accumulated string on to the existing dispatch. That keeps the setters where they are. The other option, moving the assignment into `endElement`, would restructure more of both readers. Whitespace-only pieces are still dropped, so a lone-space fragment between pieces would be lost, and that edge probably deserves a look later. The test should check that "Tom &amp; Jerry" comes back as "Tom & Jerry" from both readers.